In the video player, the list pager keeps the index of the lecture being watched in a public field called `currentIndex2`. That name says nothing and is easy to mix up with the `currentIndex` parameter used in the same class. The activity reads this field in several places: the mobile-network tip, first-load autoplay, fullscreen list scrolling, hiding the list, and replay. Rename the field to something that says what it is, in the pager and in every caller, with no change in behaviour.

Today `VideoListPager.currentIndex2` holds the lecture whose row is highlighted and whose progress `saveProgress` writes. It is set at the top of the play path from a `currentIndex` argument. In `VideoPlayActivity` it is read in several places. The mobile-net branch stores it under the `playOtherPosition` preference before showing the tip. First-load handling and the replay path pass it to `clickLecture`. The fullscreen list and `hideList` use it minus one for `setSelection`. Its existing comment already calls it the index of the video being watched, so I'm renaming it `watchingIndex` to match. That keeps it clearly apart from the method parameter `currentIndex`, which stays as it is.

I'm keeping this a pure rename rather than also tidying the logic around it. One example is `hideList` calling `setSelection(watchingIndex - 1)` without the `> 0` guard that the refresh path has. Mixing a behaviour change into a rename would make review harder. The preference key `playOtherPosition` also stays as it is, so stored values keep working. Because the field is public, every reader outside the pager has to move together. In this file that is the six uses in the activity. The pager's own comments that mention the field, such as the note that `saveProgress` must run before `playLecture`, need updating too. I'll still search the project for any other reference to `currentIndex2`.

The build is the main check, since any missed reference fails to compile. A quick manual pass should confirm that behaviour is unchanged. First load should autoplay the right lecture, and switching lectures should save progress to the old one. The fullscreen list should scroll to the watched item, and replay after the mobile-network tip should resume the same item.